When the date update runs on an nroff draft, the date on the front page, inside the opening no-fill block (for example "Intended status: Informational   September 1, 2019"), is left stale. Only request lines and expiry lines get new dates. The front-page date should also become the issue date, so regenerated drafts carry a consistent date.

Right now getDateUpdate splits the source into lines. A line that mentions "expire" gets the expiry date. A line that starts with a request character ('.' or ''') followed by a letter gets the issue date. Every other line is left alone. The front-page header is plain text sitting between the first .nf and its .fi, so its date never matches and is never replaced. I don't want to replace dates on every text line, because body prose like "Issued March 2010." has to stay as it is. The fix is a small state counter that walks the file: it starts before the first .nf, moves inside that block when it finds the .nf, and moves past it when it finds the matching .fi. Only text inside that first block gets the issue date. Later .nf/.fi pairs don't count. A line that talks about expiry still takes priority.

The test should start the source with a .nf block holding an old date. It should check that this date becomes the issue date, that the body line and the comment line keep their March 2010, and that the .ds and expiry lines are replaced the same way as before. I also need to update the Javadoc on getDateUpdate to mention the front page.